The upload response type lives in the rsp package but carries a "Req" suffix, which reads as a request. Every upload call site inherits that misleading name. The response type should follow the project's "Rsp" convention so callers can see at a glance that it is a response.

The upload endpoint in WebRetrofitInterface returns Call<UploadHeaderReq>. WebRetrofitService.upload takes a BaseCallBack<UploadHeaderReq>. Both PublishContentActivity and FixUserInfoActivity build anonymous callbacks typed on it and check body.statusCode == 200. The class itself extends BaseResponse and holds a data field, so it is a response. Its siblings in the rsp package are all named with Rsp: FixUserRsp, UserInfoRsp, NewsInfoRsp and others. The "Req" suffix is simply wrong.

I rename the class to UploadHeaderRsp rather than adding a typealias or moving it. A clean rename keeps one name across the interface, the service, and every callback. In this activity that means the import, the BaseCallBack type argument, and the Call and Response parameter types in onResponse. Behaviour does not change. I also fix the misspelled AcKeeper.getNikeName to getNickName at the same time, which touches FixUserInfoActivity. Anything else still referencing the old names needs a search, because a leftover would break compilation. A compile check is the real test here. Runtime behaviour is unchanged.